After saving the profile once, a second edit in the same session on the edit-profile settings screen is judged against the values from when the screen loaded, not the values just saved. This gives wrong "what changed" decisions, such as an unchanged phone still being treated as edited, and the SCA session getting a stale email. Each save should become the new baseline.

Right now `email` and `oldPhone` are captured once, when the profile is bound at load time. `updateProfile` compares the profile's current email and mobile telephone against these snapshots to decide which fields were edited. When only the phone differs, it hands `email` to the SCA session; otherwise it clears any email the session holds. The snapshots never move, but after a successful save the user stays on the screen with the fields re-enabled. A second save then still sees the first save's changes as pending. For example, a phone changed once keeps looking changed, and the SCA path gets the load-time email instead of the one actually saved.

The fix is to refresh both baselines in the success branch, next to where the fields are re-enabled. Refreshing only on success matters, because a failed save should still count as unsaved. I also reword the comments so they describe the baseline as "as loaded, then as saved". A test should cover two saves in a row. After changing and saving the phone, a later email-only edit must be treated as email-only. The SCA email must match the last saved value.